The binding classes find their child views through project-local helpers. These helpers sit in different packages (`views`, `view`, `util`) and use different method names (`findView`, `findChildView`, `findChildViewById`). The profile card binding is one of them.

Every binding should do its child lookups through the standard AndroidX view binding library instead. That way the hand-maintained bindings behave like generated ones, and nobody has to keep several near-identical finders in sync.

Nothing visible should change:
- the same views are found and cast to the same types, and
- a missing view still fails with the same "Missing required view with ID" message.

Right now `ProfileCardBinding.bind` imports `views.ViewFinder` and calls `findView(rootView, id)` seven times: for `titleLabel`, `firstText`, `secondText`, `firstIcon`, `secondIcon`, `badgeText` and `bodyLayout`, in that order. It casts each result to its field type. After each lookup, a null result makes it resolve the resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. The sibling bindings are in the same situation but import `view.ViewFinder` or `util.ViewFinder`, and call `findView`, `findChildView` or `findChildViewById`. The real problem is that divergence: several copies of one idea, each of which could drift.

I could pick one of the local helpers and point everything at it. I prefer `ViewBindings.findChildViewById` from `androidx.viewbinding`, because it is what generated view binding code already uses. That makes the behaviour a library concern rather than ours. It is generic, so the explicit casts here become redundant. I still keep them so that each call site changes in exactly one spot, and the declared types, null checks and messages stay as they are.

The edge case I need to confirm is matching semantics. My understanding is that the library version walks the root's children and does not return the root itself. I still need to check whether `views.ViewFinder.findView` ever matched the root or searched differently, because a layout that relied on that would start throwing. All seven ids here are presumably children of the card, so I expect no difference. I also need to check that the build already has the `androidx.viewbinding` artifact on the classpath for this module. Once every binding is migrated, I'll check whether the old `ViewFinder` classes have any callers left, and remove them if not.

A test should inflate the profile card layout and confirm that `bind` returns a binding whose seven fields are non-null and of the expected types. It should also inflate variants that each lack one id and assert a `NullPointerException` naming that id's resource. With several ids missing, the message should name the first missing one in the lookup order, starting with `titleLabel`, because the checks run in sequence.